The home-page tests lean on each other and on an older screen helper. AccountPopupsTest calls HomeFragmentTest.assertStarted to check which screen opened. It also carries its own recursive search for the WebView inside a web dialog just to read the last loaded address, and other tests repeat the same tap-then-check steps. I want these tests to use one shared set of screen helpers instead: open the home tab, find dialogs, check which activity or web page was started, and read a dialog's page. The tests should keep asserting exactly what they assert today, but read more plainly and stop depending on another test class.

Today AccountPopupsTest opens the app through Screen.openMain and finds popups through Screen.dialogWith and Screen.dialogView. It checks navigation with HomeFragmentTest.assertStarted(main, SomeActivity.class, urlOrNull). That one call covers both "this activity opened" and "the web activity opened with this address", so every caller has to pass the MainActivity plus a null or a URL. shownPage digs through the dialog's R.id.dialog_web_container with a hand-written recursive webView search and then reads Robolectric's shadow of it. Sibling tests such as HomeProductFragmentTest, SignInTest and HomeFragmentTest do much the same, so the helpers belong in one shared place rather than in a test class that others borrow from.

I'm moving everything onto static imports from a single shared helper class with short verbs: homeTab, dialogWith, dialog, shows, tap, nextLevel, started, startedPage, pageIn and showingDialog. I'm splitting assertStarted in two. started(Class) covers the plain activity case, and startedPage() returns the started web address, so the URL check becomes an ordinary assertEquals. That removes the null placeholder and the need to thread main through. homeTab still returns the MainActivity, which theEAccountDialogsCheckTheAgreementThenTheUsersLevel keeps because homeAgain needs it. theBindCardUpgradeAndVipFlagsOpenTheirPages can drop its local variable.

The shared dialogWith probably fails on its own when no matching dialog is showing. That would make homeAgain's assertNotNull redundant, so it can simply return dialogWith(text). It also creates one edge case. The test asserts that the not-logged-in dialog does *not* appear before the agreement is ticked, and that check needs a lookup that returns null instead of failing. So that spot uses showingDialog, while every positive lookup stays on dialogWith. I need to confirm that the shared helpers actually behave this way before relying on it.

The pattern "tap 确定 on the dialog with this text, then expect this activity" repeats four times in the e-account test. I'm folding it into a small private sentOn(text, screen) in this file. The other test files get their own sentOn variants shaped to their own flows: the sign-in one clicks the button first, and the product one buys a card first. I'm not trying to force one signature across files, because what triggers the dialog differs in each.

shownPage becomes pageIn(dialog()).getLastLoadedUrl(). The WebView walk moves into the shared helper, and this file loses its webView method. The imports follow from that. WebView, shadowOf, assertNotNull and X5WebViewActivity are no longer used here, android.app.Activity is needed for sentOn's parameter type, and ViewGroup stays. The other home tests need the same treatment so that none of them calls HomeFragmentTest.assertStarted or HomeFragmentTest.home any more. Where they need the home fragment they should use fragment(main, HomeFragment.class). Whatever still references the old Screen helper needs a look before it can go.

What the tests pin down must not move. The gold-plan close is still reported through commonLogin/closeFunAlert.do. The ID-card upload still opens PersonIDCardActivity, and the V2 privileges still open the VIP centre address. The upgrade dialog still stays up until its check box is ticked. The agreement gate still comes before the login prompt, and each level in turn still sends the user to NameCertificationActivity, then SetTradePswActivity, then BindCardActivity. The balance-protocol link in both dialogs must still load UrlManager.getBalanceProtocolUrl().